The choice of animation file for a ram beast is made only inside the beast model mixin, so no plain test can check it. The ram beast should be able to get its own animation file, and every other beast should keep the default. That choice needs to be callable from plain code and testable.

Today BeastModelMixin's HEAD inject on getAnimationResource calls RamCombat.isRam(beast) itself. When it is true, it sets the return value to the re-legal-aot beast_ram animation path. That logic runs only through mixin injection, so a unit test cannot call it directly. I'm moving the decision into RamPresentation as a static method that takes a BeastTitanEntity and returns the class_2960 path for ram beasts, or null to mean "keep the default". The mixin then only sets the return value when the result is non-null. I chose null over an Optional to keep the mixin small. The new method's javadoc has to state the null contract. This is the same approach as the red dragon wheel, whose inline clinit logic moves into RedDragonWheelBridge.

The test in RamSkillTest should cover three beasts. A plain BeastTitanEntity and a hero beast with a non-ram variant such as "beast_colossal" should both get null. A hero beast with RamSkill.ID should get exactly "re-legal-aot:animations/hero_variants/beast_ram.animation.json". Those hero beasts are built with a small test class that implements CalnoNorHeroEntityAccess, so they report a hero variant.